The code that picks the foreground service type for LabMatchService uses raw numbers like 512, 0x80, 0xc0 and 0x20, and its comments repeat those numbers. Nobody reading it can tell which service types are being requested without looking them up, and mistakes are easy to miss when the logic is edited. The code and comments should name the platform's service types instead, so the intent is obvious. The flags the service actually requests must stay exactly the same on every SDK level.

Right now the method builds the notification and starts serviceType at 512. On SDK 34 and later, foregroundType is set to 512 when hasOngoingCall() is true. When active is non-null, active.i is set and SDK is 30 or later, it ORs in 0x80, or 0xc0 if isMicActive is set. For a video call on SDK 29 or later it ORs in 0x20. Finally, foregroundType replaces serviceType unless it is zero on SDK 34 or later. These are the platform's foreground service type bits. 512 is remote messaging, 0x80 is microphone, 0x40 is camera and 0x20 is media projection. Only the numbers carry that meaning, so I want the ServiceInfo constants there. That means importing android.content.pm.ServiceInfo.

I'll write 0xc0 as MICROPHONE | CAMERA rather than pick one name, because the value has to stay bit-for-bit the same. Each constant I use equals the literal it replaces, so the values are unchanged. The SDK checks, the hasOngoingCall() branch, the withMicrophone path, and the rule that replaces a zero type on SDK 34 stay as they are. The comments also quote the hex values, and stale numbers left there would confuse readers. So I'll reword them in terms of remote messaging, microphone, camera and media projection. The worked example then names the types instead of quoting 0xc0 and 0xe0.

Because this should change no behaviour, a test should check the computed type in each branch. On SDK 34 with an ongoing call it should be 512. With the mic active it should add 0xc0, without it 0x80. A video call on SDK 29 or later should add 0x20. A zero result on SDK 34 should fall back to 512, while a zero on SDK 33 should pass through as zero. The same inputs should give the same integers as before.